With the "Stop" toggle for active polling on this MSL device panel, releasing the toggle does not stop polling right away. The polling thread keeps waiting until the current value arrives. If the toggle is pressed again in the meantime, a second polling thread can run next to the first. Releasing should stop polling within about a second, and only one poller should ever be active.

When jTBActive is selected, the code starts an anonymous Thread. Each round it stops eaBoxInputReader and starts a new reader, then sleeps in one-second steps until isReceived is set by dataChanged. The toggle is only checked in the outer while, so the inner do/while ignores a release until data comes in. If the user toggles off and on quickly, a new thread starts while the old one is still waiting. Once the old one wakes, it sees the toggle selected again and keeps looping, so two threads fight over the input reader. Also, isReceived is written from another thread without volatile, so the poller may never see the change.

I'll make isReceived volatile and add jTBActive.isSelected() to the inner wait condition. For the race, I store the current thread in a volatile pollThread field before start(), and the outer loop also requires pollThread == this. That way a stale thread exits on its own without needing interrupt handling, which the empty catch block would swallow anyway. A test should check that release stops polling within about a second, and that a fast off/on leaves only one active poller.